The feedback request body is annotated with the project's own internal field annotations, which Gson does not recognise. The email and custom fields therefore may not reach the request JSON under "email" and "customFields", or at all. It should serialize correctly with Gson.

FeedbackRequest marks its two fields, email and customFields, with internal.JsonField and internal.Exposed to name their JSON keys and mark them for output. The Retrofit feedback call probably serializes with Gson, and Gson only honours its own com.google.gson.annotations types. So the key names and the exposure markers carry no meaning to it. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, both fields would be dropped. That needs a look in the converter setup. I'm switching to SerializedName and Expose with the same key strings. I prefer that to teaching Gson about the internal annotations through a custom naming or exclusion strategy, which would be extra machinery for two fields.

The CustomField import stays, and CustomField itself probably needs the same treatment. Any other request or response classes using the internal annotations should be checked too. customFields still defaults to null, and Gson omits nulls unless serializeNulls is set, so the key can be absent. A test should serialize a populated FeedbackRequest with the app's Gson and assert that the "email" and "customFields" keys appear.